In the OA apply form, filling in a 费用报销 request makes the app load the approval chain and rebuild the copy-person list from it. This chain names no copy people, and nothing currently checks what the list looks like afterwards. If the rebuild ever dropped the trailing "add" item, the user would be left with no way to pick anyone to copy. I want a test that proves the add item survives that rebuild and still opens the copy-person chooser.

Today the tests in this class cover submitting the form and the server's refusal when the approver is the applicant. Nothing looks at the copy list (rv_copy_list) after the chain loads. I expect the chain arrives once the fields are filled and the adapter is rebuilt with whatever copy people the chain lists, plus an add item at the end. The risky case is a chain with no copy people: a rebuild that only maps chain entries would leave an empty list and no entry point. This needs only a test, not a production change. If it fails, I still need to check how the adapter assembles its items.

For the test I navigate as the other cases do: oaHome("A1001"), the second group's first entry, then the form. Timing is the tricky part. The add item probably exists before the chain loads, so counting items right away would pass even if the rebuild were broken. I therefore register an AdapterDataObserver on the copies adapter before typing the amount, and wait until onChanged fires. I fill the text field first and the money field last, so the notification I wait for comes from the filled form.

After the rebuild I assert the adapter holds exactly one item, the add item. Then I tap its lv_copy_logo and check that the next activity started for result carries ChooseCopyPersonFragment as its "fragment" extra. That way the test checks that the item actually opens the chooser, not just that it is there.